The integer text field is hard to use with some ranges. Its length limit comes only from the digit count of the larger bound. With a negative minimum such as -1000 and a small maximum, users cannot type the full minimum. The keystroke check also rejects any value below the minimum, so with a minimum of 10 the user cannot start typing 15: the first "1" is refused. The field should accept every value in the range and let users build up valid numbers digit by digit, while still refusing out-of-range negatives.

Each constructor now sets textFieldLength from the string length of one bound only. When the bounds are given in order, it uses max. When they are reversed, it uses the original min argument, which is the larger number. Either way, the length is that of the numerically larger bound. A negative lower bound like -1000 has a longer string than a small positive upper bound like 50, because of the minus sign and its digits. The length cap then blocks the user before a legal value is complete. In all four constructors I want the length to be the larger of the two string lengths, whichever bound it comes from. Putting the same expression in both branches of each swap is redundant but harmless, and it keeps every constructor shaped the same.

The second problem is in the range check that decides whether the text is acceptable. It parses the text with Long.valueOf and refuses anything above maxValue or below minValue. This check runs while the user types, so intermediate states matter. With a positive minimum, every multi-digit number passes through a smaller prefix first, and that prefix is refused if it is below the minimum. I'll keep rejecting values above maxValue. A value below minValue will be refused only when it is also negative. Positive values under the minimum can then appear temporarily. Negative values below the minimum stay blocked, because typing further digits onto a negative number only moves it lower.

Edge cases: when minValue is negative, a negative prefix like "-5" against a minimum of -50 is above the minimum anyway, and "-60" is still refused. When minValue is positive, every negative value is below it, so all negatives stay rejected. A positive value below a positive minimum can now stay in the field. I probably need to check whether the focus-lost handling or the value getter clamps or rejects it, since this check no longer does.

Tests should cover a range with a long negative minimum and short maximum, checking that the full minimum can be entered. They should also cover reversed constructor arguments. For a positive minimum such as 10, typing "1" then "15" should be accepted, a value above the maximum should be refused, and a negative below a negative minimum should be refused.